OrderTask exposes its two string arguments as `first` and `second`. The Javadoc is no better: it calls the callback a "toggle listener". Anyone building or reading the task has to guess which string is the token and which is the order id. Field and parameter names and the doc comment should say plainly what each value is.

OrderTask holds a Context, two Strings named `first` and `second`, and an OrderCallback. In `run()` it passes them straight to `ApiRequests.getOrder(context, first, second, callback)`. The argument order there tells me the first string is the auth token and the second is the order id. The class comment talks about "two strings and a toggle listener", which is not accurate, since the fourth field is an OrderCallback. I'll rename the fields and constructor parameters to `token` and `orderId` and rewrite the Javadoc to match. The sibling tasks (UpdateCartItemTask, CityListTask, OnSaleProductsTask, OrderListTask) get the same kind of cleanup at the same time, so the naming stays consistent.

Order and types stay unchanged, so every constructor call site still compiles and behaves the same. Because the fields are public, though, any code that reads `first` or `second` directly will break. I still need to search for those reads and update them. A test only needs to confirm that `run()` passes the token and order id to `getOrder` in that order.